In the live TV member list, removing a member sometimes marks the wrong row as kicked. The row that turns kicked is whichever non-kicked row was bound last, not the one whose remove button was tapped. The tapped member should be the one shown as kicked. Kicked rows should also stop responding to remove taps, including rows that are reused.

Right now `onBind` sets `lastIndex = position` for every non-kicked row as it binds, and `updateData` later marks `lastIndex` as kicked. Binding order follows scrolling and RecyclerView prefetch, so `lastIndex` usually points at the last row bound on screen, not at the row the user acted on. The fix is to assign `lastIndex` inside the `btnInvite` click listener, just before `onRemoveMember` is invoked. That way it records the tapped row. I am keeping the existing single-index design. Passing the position through the callback would be cleaner, but that changes the callback's signature for callers.

There is a second, related problem. A kicked row never clears its listener, so a recycled view can keep a remove listener from an earlier non-kicked item. I am setting `setOnClickListener(null)` on that branch. The `-1` guard in `updateData` still applies, now meaning that remove has not been tapped yet, and the KDoc needs to say so. A test should bind several rows, tap remove on a row other than the last bound one, call `updateData`, and check that only the tapped row is kicked. It should also check that a rebound kicked row does not call `onRemoveMember`.